The RideRepository imports RxJava and RxRelay types under meaningless short aliases such as `py` and `yc`. Its field declarations are hard to read, and they don't match the names used in the rest of the codebase. I want the real type names, CompositeDisposable and BehaviorRelay, used directly. Behaviour must stay exactly the same.

Right now the repository imports CompositeDisposable as `py` and BehaviorRelay as `yc`. The `disposables` field and the `rideEntity` and `nextRideEntity` relays are declared with those aliases. Anyone reading `yc<RideUpdateModel?>` has to scroll back to the imports to learn it is a BehaviorRelay. That matters here, because the `ride` getter and the biker read path depend on BehaviorRelay's `value`. The same aliases, along with others like `SZ0` and `dy1`, appear in the shared Rx extension file and in several interactors. I'm removing them across those files together so the names stay consistent.

The fix is to drop the `as` clauses and spell out the types. I'm not adding typealiases, because that would only move the unclear names somewhere else. The change is purely at compile time: the field types, the initializers (`CompositeDisposable()` and `BehaviorRelay.create()`) and the getters keep their meaning. Before finishing I'll check that nothing else in the file still uses `py` or `yc`, and that no name clashes with an existing import. Existing tests should pass without changes. A compile is the real check.